The sign-up form lets people register with an empty username, description or mobile number, even though every field is meant to be required. The first-name check simply appears twice. Separately, when the sign-up reply cannot be read or parsed, the screen crashes instead of treating it as a failed sign-up. It can also crash if the screen has already closed while the request was running. Sign-up should reject any blank field and fail gracefully rather than crash.

In the signup_btn_signup branch of onClick, the validation condition checks edit_first_name_signup twice. It never checks edit_username_signup, edit_description_signup or edit_mobile_signup, so a form with any of those blank goes straight to submission. I turn the duplicate first-name check into the username check and add the missing description and mobile checks, so every field of the form is covered. The existing toast handles the rejection. A test should submit the form with each field left empty in turn and confirm each one is refused.

In onPostExecute, result is null when the reply could not be read or parsed. The result.get calls then throw a NullPointerException, which the JSONException catch does not handle. Guarding the two reads with a null check makes status and message empty strings. Since success is signalled only when "error" holds "success", an empty status should fall through the existing non-success path. I'd still check that this path shows something sensible with an empty message.

The dismiss call also dereferences pDialog. onDestroy probably clears it when the screen closes mid-task, so I add a null check there, matching the other activities' tasks. A test should feed a null result and confirm there is no crash and the dialog still closes.